Our dialog button listeners all implement CommonDialog.ButtonClickListener but use different callback names (left/right, confirm/cancel, positive/negative), so they cannot all match the one interface. Unify them on the interface's names so the project builds and each button keeps its behaviour.

AuthDialogCallback overrides onLeftClick, which only dismisses, and onRightClick, which dismisses and starts verification. Types 0 and 1 go to member verification and every other type goes to lawyer verification. Other listeners override onConfirm/onCancel, onPositiveClick/onNegativeClick or onCancelClick/onConfirmClick. A single interface can't satisfy all of these @Override methods, so the fix is one naming scheme for every implementation: onFirstAction and onSecondAction.

I map each method by what the button does, not by its old label. Here the "去认证" button becomes onFirstAction and the cancel button becomes onSecondAction. That assignment still needs checking against how CommonDialog invokes the two callbacks, because elsewhere "confirm" lands on first in some listeners and on second in others. The javadoc should describe the buttons by role rather than left or right. Every other implementer has to change the same way. A test should pin down three things: "去认证" dismisses and opens the right screen for each user type, cancel only dismisses, and no leftover old-named overrides remain.